The login popup and the user screen's account refresh are routed through a shared lambda-group Runnable and a numbered request callback. That makes it hard to follow what happens after a login: the account is saved, the popup closes, and the user screen updates. These paths should read directly where they are triggered. The visible behaviour must stay exactly the same: on success the popup closes and the user info refreshes, and on failure a toast shows.

Today c_2 dispatches on an integer kind. Kind 12 calls UserFragment.updateUserInfo. Kind 15 casts the target to LoginPopup, calls popup.b(), and then refreshes popup.callBack.fragment. Kind 15 is reached only from ResponseCallback kind 8, which saves "ACCOUNT" and posts c_2(target, 15), or shows a toast on error. Kind 12 is posted from ImageLoadCallback's kind 6. Tracing a login means hopping through three opaque numbered switches.

I'll drop kinds 12 and 15 from c_2 and trim its doc comment. c_2 no longer needs the LoginPopup and UserFragment imports. ImageLoadCallback will post a method reference to updateUserInfo on the UserFragment target. The login button in b_2 will pass an inline ResultCallback. Its onSuccess saves the account and posts a Runnable that calls popup.b() and refreshes the fragment. Its onError shows the toast. ResponseCallback then loses kind 8. I'll keep 9, 11, 13 and 14 as they are, since they still have callers. The order of operations must match: save first, then post to the main thread. A test should drive the user tab with a stored account and check that the account name shows and that a login closes the popup and updates the screen.